Reading query results through MyResultSet mishandles several common values. Large negative integers below the int range come back wrong. Floating-point columns lose precision because they are read at single precision. Asking for a Long from a column that holds a small integer throws a ClassCastException. Comparing a column against a String, Integer or Long can throw when the column value is null or holds another type. Callers need these reads and comparisons to give correct values and to return false on a mismatch instead of crashing.

When the cursor reports an integer, the code reads it with getLong and keeps it as a Long only when it is above Integer.MAX_VALUE. Anything else is treated as an Integer. A value below Integer.MIN_VALUE is therefore narrowed to int and wraps silently. The fix is to check both bounds, so any value outside the int range stays a Long. Float columns are read with getFloat and then turned into a string, so doubles lose digits before getValueAsDouble parses them back. Reading with getDouble instead keeps full precision at no cost.

Because small integers are stored as Integer, getValueAsLong casting straight to Long throws for most real values. I want it to widen an Integer to Long and otherwise keep the cast. I'm widening at read time rather than storing every integer as Long, because getValueAsInt and the existing Integer storage probably have callers that rely on it. In the comparison method, the String branch calls getValueAsString, which I should check. I'd rather compare against value.toString() with a null guard, so an Integer column can still match the string "42". The Integer and Long branches dereference the getter results directly, so each needs a null check first. The Long branch also gains the Integer widening for free.

Tests should cover these cases. A negative value beyond the int range must round-trip as a Long. A double with more precision than a float must survive. getValueAsLong on a column stored as Integer must return the right value. Comparing a null column against a String, Integer or Long must return false without throwing. A numeric column should match its string form.